The subscriber classes in app.core implement an interface named only c.a.j, with three overloaded methods all called a. It is hard to tell which callback means subscribe, success or error. The code also calls a background helper by the opaque name a.b.k.r.a. These subscribers should read as ordinary RxJava single observers with clear callbacks, so the code can be followed and maintained.

AirportUpdateSubscriber implements c.a.j and overloads a three ways. One takes a c.a.k.b_2 disposable, one takes the response Object, and one takes a Throwable. The Object overload casts to AirportUpdateResponseData and hands an AirportUpdateTask to a.b.k.r.a at TaskPriority.LOW. The shape matches RxJava's SingleObserver exactly, so I'm implementing SingleObserver<Object> directly, with onSubscribe(Disposable), onSuccess and onError. The a.b.k.r.a call becomes TaskRunner.submit with the same priority and task. I'm not adding a separate wrapper interface because that would keep the indirection. Behaviour doesn't change: onSubscribe and onError stay empty, and the cast in onSuccess stays unchecked.

UserDetailsSubscriber and GroundHandlingListObserver get the same treatment. BraviRexManager needs the TaskRunner import and also gets its own renames. Wherever these observers are subscribed, the call sites probably need a check that they now accept SingleObserver. A test should confirm that onSuccess schedules the task at LOW priority with the cast data, and that onError does nothing.